Buying merch from the side sheet beside the livestream player is broken. The livestream screen asks for its organisation by the stream's id instead of the organisation's. When a product with several prices is picked, the size list can come up empty because it reads the wrong product list. A purchase made from the sheet never learns that it completed, because the status check goes out with no organisation. A ticket holder watching a stream should be able to add, buy and finish merch without leaving the player. We also want guest purchases to reach the wallet only of someone who signs in with the purchase email.

In the live screen, LivestreamFragment loads the organisation once, when `organization.value` is null. It builds an OrganizationLoader from `getStreamParams()?.streamId`, which is a stream id, not an organisation id. LivestreamParams already carries `organizationId`, and the loader should receive that. Whatever in the sheet depends on the organisation being loaded probably fails quietly today. Then MerchSelectionFragment looks up the product it was opened for by casting `getViewModel().upsellProducts` to a list of Product. The checkout merch list the sheet shows is probably the view model's `merchandise`. If so, the lookup finds nothing and the radio group stays empty, which matches the fragment's comment that a null list or a missing id leaves the group empty. I'll read `merchandise` as a list of Merchandise instead, and keep the rule that the first product with a matching id wins.

The add-to-cart paths in ClickHandler read the checked radio button's tag as a pair of label and PricePoint. The tag the selection screen actually sets has a type I find unclear, `qk.e_2`, with the price point in its `b` slot. The cast to Pair therefore yields null and nothing gets added. Both branches need to cast to the type the tag really holds, so the chosen size's price point id reaches `addToCart`.

The completion check, `pingTransactionStatus`, sends `organization.value?.id ?: ""`. The sheet's view model never observes an organisation, but it does keep one in `streamFlowInfo`. I'll fall back to `streamFlowInfo?.orgId` before using the empty string. That is less intrusive than making the sheet also load and observe an organisation just so this one call works, and ordinary checkout still takes its own organisation first.

The tests have to drive the real player. That means starting androidx.startup through its content provider, building VideoPlayerActivity with LivestreamParams for tonight's stream, waiting for the chat merch button, and tapping it. They then reach the sheet's current screen as the primary navigation fragment of the host in `merchContainer`. Two pieces of housekeeping come with this. Compose keeps the main thread's frame clock in a thread local on AndroidUiDispatcher, and that probably survives from one test's activity into the next. So before each test I clear it by reflection, crude but contained. After each test I close the activity controller.

The merch tests should pin down three things. A product with one price, the tote bag, goes into the cart with a single tap on its row. A product with several prices opens the selection, and the chosen size goes into the cart. A full purchase from the sheet agrees to the terms, gets confirmed by the backend, shows the done panel, and closing that panel removes the sheet so `merchContainer` is empty again. The row tap walks up the parents until it finds a view with click listeners, because the visible text usually isn't the clickable view.

The guest tests cover a separate promise. A guest's free order is read back through the cart token the guest kept. After the guest signs in and taps Done, the wallet should list that occurrence only when the sign-in email matches the purchase email. When another email signs in, the wallet must be empty. Checking both upcoming and past items keeps the assertion independent of the event's date.